The select-field code that resolves list fields to property names is hard to read. A parameter that holds one `ListField` is named `fields`, as if it were a collection. There are casts to `IDataEntityProperty` that do nothing, extra parentheses around `instanceof` checks, and a temporary variable reassigned twice before being returned. The exception is built with hand-made `Object[]` arrays. Please tidy this up so it is easier to maintain and review, with no change at all to which property names are resolved or what error is thrown.

Today `getPropName(ListField)` looks up the source property and hands it to the two-argument `getPropName`. That method returns the raw field name for an `ISimpleProperty`. For `IComplexProperty` or `ICollectionProperty` it builds the ORM full name with `FilterField.buildPropORMFullName`, passes it through `getQueryEntityTypePropName`, and returns the result. For anything else, including null, it throws `KDBizException` with `BosErrorCode.fieldNotExist`. The property lookup splits the key on dots and walks through entries, sub-entries, joined entities and basedata. If that finds nothing, it falls back to `dt.findProperty(key)` on the whole key. The logic is fine. The problem is only how it reads.

The main confusion is the name `fields` on a parameter that is one `ListField`. It appears in both `getPropName` overloads and in `getQueryEntityTypePropName`, and the javadoc `@param` tags repeat it. I'll rename it to `field` everywhere in this file, javadoc included. It is a parameter name, so callers are not affected.

In the complex and collection branches, the local `propName` is assigned twice and then returned. I'll replace that with one direct return of `getQueryEntityTypePropName(field, FilterField.buildPropORMFullName(srcFieldProp))`. Both branches do the same thing, so I could merge them into one `||` condition. I'll keep them separate: the branches line up with the three property kinds named in the method's doc comment, and merging would change the shape more than a tidy-up needs. `getQueryEntityTypePropName` still reassigns its own `propName` parameter. That is local and reads clearly, so I'll leave it as it is.

The `(IDataEntityProperty)` casts on `findProperty(...)` and on `getProperties().get(...)` look redundant. This only compiles without them if those methods already return `IDataEntityProperty` or a subtype, so I still need to confirm their declared return types. The casts to `EntryProp`, `SubEntryProp`, `JoinProperty`, `BasedataProp`, `MainEntityType` and `EntryType` are real downcasts and stay. The doubled parentheses around `instanceof` go. The search order does not change: entry, then sub-entry, then join with its basedata or entry branch, then the special `id` lookup as `<entryName>.id` on the main entity, then the whole-key fallback.

For the exception, I'll pass the entity name and the formatted message as plain varargs instead of wrapping them in `new Object[] {...}`. I'll also drop the trailing `new Object[0]` from `ResManager.loadKDString`. `String.format` is varargs, so that part is equivalent. For `KDBizException` and `loadKDString`, I still need to check that the constructor and the method take varargs (or that a matching overload exists) and that they resolve to the same behavior. If `loadKDString` has a separate three-argument overload, I need to make sure it localizes the text the same way. The resource key "QueryBuilderFactory_1", the project "bos-form-mvc", the format text and the code "FIELDNOTEXISTS000021" all stay exactly as they are.

Nothing else in the project should need to change, because no signature visible to callers changes. Tests should lock in the current behavior before and after. A simple property should return the field name unchanged. A complex property on a `QueryEntityType` whose list key contains the ORM name should get the prefix; the code comment's example is a list key of "a.b.c" with ORM name "b.c" giving "a.b.c". On a non-query entity type, the ORM name should come back without a prefix. A null property should throw `KDBizException` with the expected error code and message arguments. The dotted-key lookup should still resolve entry, sub-entry, joined basedata, the joined-entry `id` case and the whole-key fallback to the same properties as before.